The generated binding classes are full of redundant casts. These include casting the literal 0 to int in super calls, and casting constructor parameters to their own declared types before assigning them to fields. This noise makes the constructors harder to read and review. We want it removed without changing any behavior.

In the private ShawIdDetailBinding constructor, the super call passes the local field count as ((int) 0). The literal is already an int, so the cast does nothing. The view arguments taken from the bindings array are Object elements, so their casts to LinearLayout, ImageView, FrameLayout, TextView and RelativeLayout are real narrowing casts and have to stay. The existing comment about slot order (3, 5, 4, 2, 0, 1) still applies, and I keep that order as it is.

I drop only the int cast. The same cleanup applies to sibling constructors such as RetryWifiBinding. It also applies to the abstract parent bindings, where each parameter is cast to its own type before being assigned to its field. Other generated files probably need the same pass. Nothing at runtime changes. The thing to check is that everything still compiles and that each slot still goes to the parameter it went to before.